The access check leaves the profile in a wrong state. After an earlier failure, a later successful check still shows the old error and keeps access blocked. A failure whose exception has no message shows no error at all. An interrupted check can leave checking stuck. The access state should always match the latest result.

Right now the caller sets checking to true and runs checkAccessAndStoreDate on the main context. Only the inner try around ApiClient.instance.api.checkAccess resets checking in its finally. If anything throws or is cancelled before that try is reached, the flag probably stays true and later checks are skipped. So I wrap the withContext call in a try/finally that clears checking. That covers every exit path, and I keep the inner reset as well. On success nothing clears pendingMessage or phoneNumberFlow. Access is derived only from the flow, so a stale message from an earlier failure keeps blocking the user. I clear both before recording lastCheckedDate.

In the catch, ex.message can be null. Assigning it publishes null, which reads as success. I fall back to ex.toString() and publish pendingMessage so the two values always agree. Tests should cover three cases: a failure followed by a success clears the message, an exception without a message still blocks access, and a throw before the request leaves checking false.